The leaderboards screen and its tabs show a progress dialog while they load. If the user leaves the screen while a request is still running, that dialog is still attached to the activity when the activity is destroyed. Android then reports a leaked window, and the app may crash when the request finishes and tries to touch the dialog. Leaving the leaderboards screen mid-load should close any open loading dialog cleanly, whether the activity opened it or one of its tabs did.

Today each AsyncTask on the tab host, and in FragmentLeaderboards and FragmentFeeds, calls ProgressDialog.show in onPreExecute. It keeps the dialog only in a variable private to that task, so nothing in the activity can reach it. When the activity is destroyed during a request, the dialog's window outlives it and leaks. The task's later dismiss may also run against a dead window.

The plan is to give the activity one package-visible ProgressDialog field that holds the dialog shown most recently on this screen. Both onPreExecute methods in the activity set it, and the two fragments set it through a cast of myContext to FragmentLeaderboardsTabHost. A new onDestroy override then passes it to ConnectionUtils.dismissDialog, which probably checks for null and for showing before it dismisses; I still need to confirm that. I prefer this to adding an onDestroy to every fragment, because the dialog belongs to the activity's window and the activity's destruction is the moment that counts. Only the most recent dialog is tracked. That is enough as long as these dialogs are modal and do not overlap, but it is worth checking whether two loads can start back to back.

The fragment casts assume the fragments are only ever hosted by FragmentLeaderboardsTabHost. In the same pass the fragments hide recList and notify the adapter when an empty page clears the shared list. A test should pin down that finishing the activity while a load is pending leaves no dialog showing and logs no leaked window.